The USD/LBP line-price formatting is duplicated: purchase order lines and menu items each carry their own copy of the same rate conversion and two formatters. A change to the formatting or the rate could update one copy and miss the other. Both should share one implementation and keep today's output.

Today PurchaseOrderItemObject.getTotalItemPriceInUsdAndLbpCurrency reads the rate from CurrencyRates.INSTANCE. It decides inLbp from the line's own currency string. It then formats the total with the local currency formatter (multiplied by the rate when the total is in dollars) and with the "$" price formatter (divided by the rate when the total is in pounds). MenuItemObject has the same formatting and return lines word for word. It differs only in how it gets the total, which is getTotalPrice times Math.max(itemsOrdered, 1), and in how it gets inLbp, with a null check on getCurrency() before reading its iso.

I'm pulling the shared part into a package-private static helper on MenuItemObject. It takes the context, the total and an inLbp flag. Each caller keeps its own way of computing those two inputs, and that is the only place they really differ. I won't build a common base class, because both types implement IProductItem and otherwise share little. A test should check that a pound-priced line and a dollar-priced line give the same strings as before.